The Compose lambda classes in the app implement opaque, unclearly named interfaces (ux.p_2, ux.a_2) and return an unclear unit singleton (ex.i0_2.a). This makes them hard to read and means they are not typed as the standard Kotlin function types that callers expect. ViewLambda and its sibling lambda classes should be typed with the standard Kotlin two-argument and zero-argument function interfaces and return Kotlin's Unit. Their behaviour should stay exactly the same.

ViewLambda currently implements ux.p_2 and dispatches on kind. For kind 0 it calls activity.setupComposeContent with a flag built by r1_2.d(1). The other branch casts data to ux.a_2, checks the composer and passes a cached callback of that type to n9_2.a. Both branches return ex.i0_2.a. From how these are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and i0_2.a the Unit instance. That still needs confirming against their declarations before the swap.

I'll type the class as kotlin.jvm.functions.Function2. The callback constructor parameter, the cast of data and the cached p1c value become Function0, and both branches return Unit.INSTANCE. I won't add an adapter that wraps the standard types around the opaque ones. That would keep two parallel type families alive. The sibling classes (ButtonContentLambda, ButtonContentLambda2, PdpErrorContent, ComponentLambda, DefaultContent, ToggleLambda, ButtonLambda, ErrorBannerLambda and PlpItemAction) all get the same treatment together, so the types agree everywhere they meet.

The riskiest spot is the cast of cached2. Whatever is stored through composer.r must really implement Function0, or the cast fails at runtime. The same goes for n9_2.a, whose parameter type should probably be the standard type as well and needs a look. The kind and data pairing stays unchanged, as does the flag handling. A test should invoke both branches of ViewLambda, assert that each returns Unit.INSTANCE, and check that the callback reaching n9_2.a is the Function0 that was passed in.